The schedule list screen misbehaves when data has changed. When the detail screen comes back without a row position, the list refreshes wrongly. When a sync finishes on the keyword-search view, it tries to redisplay a date view that isn't there. A stale row position also lingers into later reloads. The list should drop only the row it was handed back. Otherwise it should reload normally, and search results should refresh after a sync. This keeps the list accurate and prevents crashes.

Right now `switchDay` only reloads the date when `CalendarHelper.DATA_CHANGED` is false. Once the flag is set, it assumes `pos` names a row to remove. `onActivityResult` reads `pos` from the intent with a default of -1 and calls `switchDay(0)` whenever the result is OK and `DATA_CHANGED` is set, so a -1 position ends up feeding the removal path. `pos` is never reset either. A later sync-triggered `switchDay(0)` while `DATA_CHANGED` is still set would remove a row again instead of reloading. I don't want to clear `DATA_CHANGED` here, because the calendar screen probably relies on it for its own refresh. So I'll key the behavior on `pos` instead. `switchDay` reloads when the flag is clear or `pos < 0`. `onActivityResult` only calls it when `pos > -1`, then resets `pos` to -1 so the removal happens once.

The sync callback has a second problem: this activity also serves keyword search, where `displayText` is probably null. Calling `switchDay(0)` there would fail on `setText`. When `displayText` is null I'll rebuild `list` from `CalendarClient.searchByKeyWord(searchKey, Cache.calendarList)` and notify the adapter. I still need to check that `searchKey` is set in search mode. Tests should cover three things. A returned result without `pos` should leave the list reloaded rather than altered. A second `switchDay(0)` after a removal should reload. A sync in search mode should refresh results without touching the date view.